The categories screen binding exposes its views under generic type-based names such as recyclerView, recyclerView2, appCompatImageView2, frameLayout and textView3. Readers can't tell which view is the category list, which is the "for you" list, which icon goes back and which opens chat history. That makes the fragment code hard to follow and easy to wire up wrong, because several fields share a type. The fields and constructor parameters should carry names that match the layout's view ids (catRecyclerView, ivBack, tvChangeInterest and so on), in the same order, so callers read naturally.

Today CategoriesLayoutBinding holds eleven view fields plus rootView. Each is named only after its type, with numeric suffixes where types repeat: two RecyclerViews, two AppCompatImageViews, three TextViews, and an inner FrameLayout alongside the FrameLayout root. The constructor takes them positionally in a fixed order, and the class comment already warns that argument order must match the field order, with the root first and the inner frame seventh. Nothing in the names ties a field to the id it was looked up by. The bind code in CategoryFragment finds views by ids like R.id.catRecyclerView, R.id.email_generate_btn and R.id.for_you_section, then has to feed them into parameters called recyclerView, appCompatTextView and relativeLayout.

The fix is a straight rename that keeps types and order. recyclerView becomes catRecyclerView, appCompatTextView becomes emailGenerateBtn, relativeLayout becomes forYouSection, and recyclerView2 becomes foryouRecyclerView. The two image views become ivBack and ivChatHistory. The inner frame becomes llEmailGenerateBtnContainer. The TextViews become noDataFound, tvCatCount and tvChangeInterest, and the shimmer becomes shimmerLayout. The constructor parameters and assignments follow the same names, and I update the class comment so it names llEmailGenerateBtnContainer as the seventh field. I could reorder the fields or the parameters to group them by role, but because same-typed arguments are positional, any reorder risks silently swapping two RecyclerViews or two TextViews at the call site. Keeping the order exactly as it is makes the rename purely cosmetic from the caller's side.

The two ImageViews and the three TextViews are where mistakes can hide. I need to confirm against the layout ids and the fragment's bind sequence that the old first ImageView really is the back button and the second the chat-history icon, and likewise for the TextView order. The mapping I'm using follows the alphabetical order of the ids, which matches how the fragment's lookup chain walks them, but that still needs a look before I commit to it. rootView keeps its name and its first position.

Other files need to change with this one. The bind chain in CategoryFragment already uses local names like catRecyclerView and emailGenerateBtn, and is moving to ViewBindings.findChildViewById. Any code that reads binding.recyclerView, binding.textView2 and similar must switch to the new field names, or it will fail to compile. The other binding classes, HistoryLayoutBinding and FragmentDraftBinding, get the same id-based renaming, so the project stays consistent. The fragment's post-navigation call also changes from showAd() to afterNavigate(this), but that belongs to the fragment, not this binding.

A test should inflate or bind the categories layout and check that each named field is the view with the matching id. For example, binding.catRecyclerView.id should equal R.id.catRecyclerView, and binding.ivChatHistory.id should equal R.id.iv_chat_history. The same check should cover every same-typed pair, so a swapped position shows up as a failure rather than as wrong behaviour at runtime.